The delete-template request and many other network calls name their background scheduler through an unclear field, `n.a.d0.a.b`, instead of RxJava's standard IO scheduler. That reference is opaque and probably does not resolve. These calls should use RxJava's named IO scheduler, so the code builds and reads clearly.

In `DeleteTemplateDialogListener`, the `deleteWorkerQuoteMessageBoard` call subscribes on `n.a.d0.a.b` and observes on `AndroidSchedulers.mainThread()`. The comment next to it repeats that unclear name. The intent is plain: run the request off the main thread and deliver results to the main thread so the observer can update views. The field reference hides that intent and probably does not resolve against the RxJava API this project imports. The fix is to import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`, which suits a blocking HTTP call better than the computation scheduler. The comment should also stop naming `n.a.d0.a.b`.

The same pattern repeats across presenters and activities. Where `observeOn` uses `n.a.w.b.a.a()`, I will switch it to `AndroidSchedulers.mainThread()` and add that import. Other files probably need the same change, and I will search for remaining uses. The `doOnSubscribe` and `doFinally` hooks stay as they are. A test should pin down that the request runs off the main thread and that the observer and finally action run on the main thread.